The address and mask checks in the IP-aliasing dialog still go through the old `Utils` helper, while the other dialogs are moving to one shared IPv4 check. That check should be used here too, so that every dialog accepts and rejects addresses the same way.

Today `addButtonActionPerformed` in `AliasingIP` first checks the IP field with `Utils.isValidAddress`. If that passes, it checks the mask field the same way, and a bad mask brings up the "La Máscara introducida es incorrecta." error. Other dialogs, such as `NetworkCardDialog`, `TrunkDialog` and `GrandStreamConfigDialog`, are being switched to `DeviceConnection.isValidIpv4` for the same kind of fields. Leaving this dialog on `Utils` keeps a second validator alive, and the two could drift apart.

I am only swapping both calls to `DeviceConnection.isValidIpv4` and changing the import to match. The branching and the messages stay exactly as they are. I could keep `Utils.isValidAddress` as a thin wrapper, but that would leave two names for one rule. I still need to check that `Utils` has no other callers in this file before I drop its import. A test should show that a well-formed IPv4 address and mask get through, and that a malformed mask still produces the mask error.